Two tracing faults need fixing. When a trace line dumps a byte array with %r or %R, a zero byte comes out as a single "0" instead of "00", so the dump is misaligned and misleading. When the trace configuration names a trace file that cannot be opened, such as a folder, the caller does get an IOException, but tracing stays switched on with no usable output. It should end up switched off, and later trace calls should quietly do nothing.

The hex formatter in Trace has a special branch for a value of 0 that appends a single '0' and returns. Non-zero values are presumably padded to numDigits elsewhere, but this branch skips that padding. So a byte dump prints "12.0.ab.7f" where it should print "12.00.ab.7f". I'll keep the branch and, after the first '0', append more zeros until the output reaches numDigits. That matches how other values fill their width without restructuring the formatter.

In setTraceConfiguration, a changed trace file leads to closeOutput(), then storing the new name, then openFile(). If openFile throws, which is probably what happens with a folder, the IOException reaches the caller. But m_GlobalTracing keeps its earlier value while the output is already closed, so the next println writes to nothing. I'll set m_GlobalTracing to false before closing. I still need to check that openFile, or code after it, turns tracing back on when the open succeeds, so a normal file switch doesn't silently disable tracing. The alternative is to catch the exception and reset the flag there, but clearing it first is simpler and also covers the window between close and open.

The tests should pin both behaviours. The printf test should include a zero byte in the %r array and expect "12.00.ab.7f". The new test should point the file at the temporary folder's root, expect an IOException, then call println without error and assert that isTracing(2) is false.